In the chat screen, when a doctor sends a prescription, or a message arrives with sourceType 1, the entry is recorded locally in the inquiry record's data. The list those entries go into is taken once, when the screen starts listening. Anything that replaced the record's data after that point is wiped out by the next local append. Each append should add to whatever the record holds at that moment. Separately, when the bundle carries no "inquiryId", the request built from it should fall back to the inquiry this chat belongs to, not to a meaningless default.

Right now `toMutableList` is built a single time, when the observers are registered, as a copy of `inquiryRecord.data`, or an empty `ArrayList` if that is null. Both `onSendPrescriptionStart` and the delayed sourceType 1 handler append to that same copy and assign it back to `inquiryRecord.data`. If anything else sets `inquiryRecord.data` in between, for example a reload of the record, the next append assigns back the old snapshot plus one entry. That silently drops the newer data. I want every append to start from the record's current list.

The smallest change is to turn `toMutableList` into a lambda that makes the copy when it is called. Each handler then does `inquiryRecord.data = toMutableList().apply { add(...) }`. I keep the copy-then-assign style and do not mutate the record's list in place. The record's list may not be mutable, and assigning a fresh list probably matters to whatever observes that property. Re-reading the data inside each handler, with no shared variable, would also work, but the lambda keeps the two call sites identical. Edge cases: data can still be null, so the `ArrayList` fallback stays. Two appends in a row now keep both entries, because the second copy already contains the first. For sourceType 1, a missing sourceMsg is still stored as "".

In the request built from the bundle, the fallback `inquiryId.toString()` sits inside an object-initialising block. There, `inquiryId` probably refers to the property being assigned, so the fallback is that object's own default value. I switch it to `fragment.getInquiryId().toString()`, which is the chat's real id. Tests should check three things. Data replaced after registration survives a later append. Two consecutive appends both remain in the data. A bundle without "inquiryId" yields the fragment's inquiry id.